The equipment statistics leave out stock whose status is EQUIP_401, even though that equipment is still held and has not gone to repair or scrapping. Totals therefore come out too low. Equipment in that state should be counted, while scrapped equipment stays out of the count.

The enum's list of held states, UNCHECK_EQUIP_STATUS, covers STOCK, USABLE, UNUSABLE, ONTRAIN and FIXED but not EQUIP_401. Any count that filters on that list drops EQUIP_401 stock. The test seeds two stock rows per detail, with amounts 2 and 3 and no status at all, so it never checks status filtering. I am adding EQUIP_401 to the shared list instead of patching each statistics query. The list is the single definition of "still held", so every caller picks up the change. Other users of UNCHECK_EQUIP_STATUS still need a look to confirm that counting EQUIP_401 is right for them too.

For the test, I give each seeded row an explicit status: STOCK, EQUIP_401 and SCRAP, with amounts 2, 3 and 4. The rows counted are still 2 and 3, so the expected totals should probably stay as they are. The SCRAP row pins down the other edge: a piece that is no longer held must not be counted. If that row leaks into a total, the number changes and the test fails.